Reading audio bytes by absolute index returns wrong data once the index goes past the first decoded chunk: the reader seems to keep getting the same sample back, and offsets do not line up. Random access by index should give the actual bytes of the whole track, in order.

I see two faults working together. In the chunk-reading method, the sample is copied out of `readBuffer`, the buffer is cleared, and `totalBytesRead` and `currentChunk` are updated. But `extractor.advance()` is never called, so the next read probably returns the same sample again while the byte counter keeps growing. I add the advance right after the buffer is cleared and before the counters change, so a failed advance cannot leave them out of step. In `byteAt`, the local `currentChunk` is taken from the field when the call starts, and the method may then read more chunks until the index is covered. `startIndex` is computed as `totalBytesRead - currentChunk.length`, which mixes the new total with the old chunk's length.

I could capture the chunk inside the loop, but reloading `this.currentChunk` once after the loop is simpler and covers the case where no read happens. The comment on offsets needs to change to match. I still need to check that the loop stops only when the index falls inside the last chunk read, since the offset math assumes that. A test should decode a track with several samples of different sizes and check bytes at chunk boundaries, for example the first and last byte of the second chunk, against the known data. It should also check that an index past the end returns null.